The square post detail screen does not build against the libraries the project actually uses. Its lifecycle overrides, status-bar setup, keyboard call, data-binding variable id, comment adapter call and data-manager accessors all use short, unclear names that match nothing the base activity, ImmersionBar, utilcode, the quick adapter or DataManager provide. The sibling beautiful-code screens have the same problem. The screen should compile again and behave as intended: dark status-bar font, the post and its comments loaded, the delete option shown only on the user's own post, and the keyboard opening when commenting.

Right now SquareDetailActivity overrides members called n1, i1, l1 and j1 on BaseActivity. It imports com.gyf.immersionbar.g_2 and calls i0(this).d0(true).C() on it, imports com.blankj.utilcode.util.m and calls m.d(), reads the binding variable id from databinding.BindingVariableIds.viewModel, and fills the comment list with commentAdapter?.h0(...). As far as I can tell, none of these names matches anything that mvvmhabit's BaseActivity, ImmersionBar, utilcode or the BaseQuickAdapter family expose. So the overrides override nothing and the imports probably fail to resolve. The file cannot compile, and the screen cannot be built.

The intent of each call is clear from its arguments and position, so I can map them one to one. The viewmodel factory becomes initViewModel. The layout-returning hook that takes a Bundle becomes initContentView. The hook returning the variable id becomes initVariableId, returning BR.viewModel from com.ixririo.go_wet_mvvm. The setup hook that calls super becomes initData. The status-bar chain becomes ImmersionBar.with(this).statusBarDarkFont(true).init(). The keyboard call, made right after the comment edit requests focus, becomes KeyboardUtils.showSoftInput(). h0 with a full list becomes setList. The beautiful-code activities need the same mapping, and there it also covers addData, addHeaderView, setOnItemChildClickListener, `binding` in place of `b`, and the proper RefreshLayout and OnLoadMoreListener imports. So I want one consistent vocabulary across these files rather than a local patch here.

I could add shim aliases or extension functions named n1, h0 and so on so the call sites stay untouched. I reject that: it keeps the unclear names alive, hides which library call is really meant, and diverges from how the other activities are being fixed. I'll call the real APIs directly.

DataManager is the one place where I'm changing access style rather than only a name. The property reads myInfo and appConfig become getMyInfo() and getAppConfig(). That probably means DataManager declares these as functions and not as Kotlin properties or Java getters, so property syntax won't resolve. I still need to check its declaration before relying on that. The nullability handling stays as it is: the `!!` on getMyInfo() in the delete-button check, the `?.` in the header portrait URL, and the `!!` in the video and like-avatar URLs. The header portrait, the video branch and the like avatars all append the relative path to fileResourceUri, so those three call sites change in the same way.

Beyond the files I can see, I should search the module for any remaining uses of the short names. Other activities or fragments built on this BaseActivity, or adapters calling h0/k/j0/n, will need the same treatment. If the package imports really are the bare `databinding.` and `binding.` forms, generated BR is the fix for every one of them.

The first check is that the module compiles with these classes in it. After that, on the detail screen: the status bar uses dark icons; the comment list shows commentVoList after the detail loads; the delete button with the btn_bg background appears only when the post's memberId equals the current user's; the header portrait, video thumbnail and like avatars load from fileResourceUri plus the relative path; and tapping the comment button shows the comment box, focuses the edit field and opens the soft keyboard before the delayed scroll runs.